The grid layout helpers are spread across several holder classes: Layout, LayoutItems, R and BorderItem. Each panel imports whichever holder it happens to use, so the same column and composite layouts appear under different names. I want every panel, including the lending label editor's preview area, to reach these layouts through one consistent holder.

In this editor the preview section is a LabeledItem titled "プレビュー" that wraps a Layout.ColumnLayout. The column has null top and bottom slots and previewPanel's panel item in the middle. The report design and test data sections are plain LabeledItems. The layout types are being consolidated under Layouts, and other panels are moving from Layout, LayoutItems, R and BorderItem to Layouts.ColumnLayout and Layouts.CompositeItemBuilder. This file has to follow, or its import of com.cm55.grid.Layout will probably stop resolving.

The fix here is only a rename. I swap the import for Layouts and build the preview column as Layouts.ColumnLayout with the same three arguments. Other files need more, such as mapping BorderItem.Vertical to ColumnLayout, but nothing like that applies here. The HorizontalLayout import stays as it is. A compile check is the main test. Beyond that, the preview should still fill its half of the split at the same size.